The project no longer compiles. The video article view's constructor parameters have new names, and the article screen's render `when` over state types is not exhaustive, which the compiler now rejects. The build needs to pass again without changing how the screen renders.

In `ArticleFragment`, the render `when` handles `SuccessVideoArticleViewState`, `SuccessTextArticleViewState` and `ErrorArticleViewState` and has no fallback. `ArticleState` probably has other subtypes, such as a loading state, and today those fall through and do nothing. The compiler now probably requires `when` statements over sealed subjects to be exhaustive. I could list every remaining subtype, but a catch-all `else -> Unit` keeps the current behaviour exactly and matches the fix the ad event processors need. The cost is that any new state added later is ignored silently.

`renderVideoArticleView` builds a `VideoArticleView` with named arguments. After the constructor rename, `intentionDispatcher` becomes `dispatchIntention` and `spannableVideoCreditsTextProvider` becomes `spannableProvider`. I keep the named arguments instead of passing values by position, so that the two providers cannot get swapped by mistake.

A test should check that each handled state still renders the right view. It should also check that any other state leaves `articleContainer` untouched. Finally, it should confirm the video view still gets the same dispatcher and the same spannable provider.